The request helpers in HttpUtils work, but their naming makes them hard to read and easy to misuse. The single-image upload method takes a String parameter called `list` that is really the multipart form field name for the uploaded files, so callers cannot tell what to pass. Loop variables are called `str` even though they are map keys, and the file collection has a misspelled name. Please tidy the naming in these methods so each name says what the value is, without changing request behaviour or the public method signatures that callers depend on.

Each helper in HttpUtils copies the caller's params map into an HttpParams. The upload helper, requestPosts, also collects any File values into a list of HttpParams.FileWrapper and sends them through OkGo's addFileWrapperParams, together with the plain string params and the secret and token headers taken from the login callback. The logic is fine. The names hide what it does. The loop variable `str` is a map key, `fileWrapperss` has a doubled "s", and the String argument `list` is the form field name under which the files are posted, not a list at all. That last one is the real problem, because a caller reading the signature could easily pass the wrong thing.

I'm going to rename `list` to `fileKey`, `fileWrapperss` to `fileWrappers`, and `str` to `key` in every loop that copies params into HttpParams. That covers the two plain request helpers and the upload helper. Java parameter names are not part of a method's binary or source signature, so renaming `fileKey` leaves every call site untouched. I could instead restructure the loops, for example iterating over entrySet to avoid the repeated `params.get(key)` lookups. That would change more lines than the renaming needs, so I'm keeping the change to names only.

The edge cases stay as they are: a null value still becomes an empty string, and a File value still goes to the wrappers rather than to httpParams. The File branch keeps `MEDIA_TYPE_PLAIN` and uses the file's own name. In requestPosts, params is not null-checked before iteration, just as before. I'm not touching that here, but it is worth a separate look. The log calls and header handling also stay the same.

Nothing outside this file should need to change, because no signature or behaviour moves. Compiling the callers would confirm that. If there is a test around these helpers, it should check that a map with a File and a null value yields one file wrapper under the given field name and an empty-string param, and that this is the same before and after the renaming.